The log-waiting helper that polls Robolectric's log for a tag and message is a private method inside the receiving test. Other tests now need to wait for log output as well. The first-start test, for example, must wait until the app reports that it could not send its own public key. That helper should be shared across the test suite so these tests don't each copy it.

Right now ReceivingTest has a private static awaitLog(AppHost, Class, String). It calls host.waitUntil with a Callable that scans ShadowLog.getLogsForTag(tag.getName()) for an item whose msg contains the text. Nothing about it is specific to receiving. It only needs the host's waitUntil loop. FirstStartTest is about to start the sync server only after the app's first call to it has failed, and to observe that it has to wait for ConfigComponent's "Could not send own public key" log entry. Copying the helper again would duplicate the polling logic.

AppHost already owns waitUntil, so the natural home is an instance method awaitLog(Class, String) on AppHost. Moving it there drops the explicit host parameter and keeps the "the log says …" description. Callers then write host.awaitLog(...), in the same style as host.waitUntil. I'll move the method unchanged: same tag lookup by class name and same substring match, so ReceivingTest's two waits behave as before. ReceivingTest's ShadowLog import moves to AppHost, and the now-redundant private method goes away. I don't need a new test for the helper itself. The existing waits on "Could not decrypt" and "[application/pdf]", plus the new first-start wait, exercise it.